Callers reach the local database through several different DbManager accessors (getDb, getDatabase, getStatusDb), with no single entry point. I want every LocalDbHelper call to open the database the same way. That makes database access consistent and easier to reason about across screens.

Right now DbManager hands out database handles through getDb, getDatabase and getStatusDb, and call sites pick among them with no clear rule. In the recently-read list, listRecentBooks and the debug listHasBuyModels count both go through getDb. Elsewhere, setFileStatus goes through getStatusDb, and the search history code goes through getDatabase, except SaEventTracker's isSearchHistoryExists lookup, which goes through getDb. Whether these return the same handle still needs a look in DbManager. Either way, the mix makes it hard to tell which connection a read or write lands on.

I'll send every call through getWritableDatabase instead. That covers reads like listRecentBooks too, so there is one path rather than a split between read and write handles. The other callers need the same replacement: BaseArticleMasterplate, MineFragment2, SaEventTracker, RecordScreenView, AudioAdapter, SearchPopupDialog and ActSearchBook. After that, I should check whether the old accessors have any callers left. A test should confirm that the recently-read screen still lists the same books and still logs the same purchased count, and that status writes are visible to later reads.